Shared helpers such as AppConstants, EmojiUtils and RxViewClicks are imported from many scattered packages, with different names used from file to file. This Java file should import them from the single canonical package each class now lives in, so the module compiles and stays consistent with the rest of the project.

This Java file pulls RxViewClicks from shared.rx.binding.view, AppConstants from shared.common.base.data and EmojiUtils from shared.common.base.tools.text. Elsewhere in the project the same classes are referenced under other packages, for example lib.rx.binding.view, app.core.base.config, app.config, core.shared.base.text.emoji. Those sibling files are being moved to app.rx.binding.view.RxViewClicks, app.constants.AppConstants and app.lib.common.tools.util.EmojiUtils. If this file keeps the old paths it probably stops resolving once the duplicates go away. So I change only these three imports and leave the other app.* imports, such as ToastUtils, PrefsUtils and DialogFactory, as they are.

I am not changing any call sites. That only works if the canonical classes expose the same members this file already uses, and I still need to check that for AppConstants fields and the EmojiUtils methods. There are no behavioral tests to write. The check is that the module compiles and that nothing still imports the old shared.* paths for these three classes.